The HomePopWindow popup contains dead code that static analysis flags. The constructor fetches the display height and throws it away. The dismiss listener compares `HomePopWindow.this` against null, which can never be true. Clean these up so the warnings go away, without changing how the popup behaves.

In the constructor, `context.getWindowManager().getDefaultDisplay().getHeight()` is called as a bare statement. The result is never stored, and only the width `w` goes on to be used. The call has no effect on the popup, so I can drop it entirely. In `setDismiss`, the `OnDismissListener` checks `null != HomePopWindow.this` before calling `isShowing()`. An enclosing-instance reference is never null inside its own inner class, so that half of the condition is always true and only adds analyzer noise. I'll reduce the condition to `HomePopWindow.this.isShowing()`.

I'm deliberately not restructuring the listener itself, even though calling `dismiss()` from inside `onDismiss` looks odd. That is a separate behavioural question, and this cleanup should be a no-op. Nothing new needs testing. A quick manual check is enough: the popup still opens at the computed width and closes normally.